The comment-thread tests for discussions and queries do not open their screens the way a user reaches them. They build the discussion page, the chat, and even the closed-query thread directly from hand-made intents. They seed the local store by hand and start the live connection and course channel themselves. So they can pass while the real path from the launcher through the class page is broken, and the "closed query" case actually runs against a discussion. The wanted outcome is that each of these journeys starts at the launcher and follows the app's own navigation. The closed-query case should use a real query that has been closed on the server.

Today every test in ChatActivityTest gets to the chat without going through the app's front door. The helper builds a StuDiscussionPageActivity from an intent carrying "discussionIdintentkey". It clicks vChatIcon, takes the next started intent from the shadow, and builds ChatActivity from it. readsEarlierComments calls d.storeRecord before opening the page a second time, and instructorThanksAComment calls it before opening the page, so the page finds the discussion locally. The instructor test builds InsDiscussionPageActivity the same way, and its later hops to SingleCommentActivity and CommentStatsActivity are pulled off the shadow by hand. closedQueryIsReadOnlyAndSubscribable skips the pages entirely. It fills ChatActivity's extras itself, with CONTEXT "discussions" and CHAT_CAN_COMMENT_ON_QUERY false, so it never tests a query. showsLiveComment calls BaseApplication.pusherConnection() and constructs CourseChannelPrivateEvents directly.

The problem is that the tests supply exactly what the app's navigation is supposed to supply: the intent extras, the stored record, the live connection and the channel subscription. Whether the launcher, home and class page actually produce those is untested. The sibling CommentAttachmentTest already shows the better path for its image case. It calls EntryScreens.host(), opens the class page through FromLauncher.classPage, waits for the row in rvPreClass, clicks its blankCell, and picks up each next screen with FromLauncher.opened. I want the same path everywhere. Because the sequence repeats across several test classes, I'll put it behind one call on DiscussionTestSession that takes the list id and the expected page class and returns the opened page. The chat helper in this class then takes the session instead of a discussion id. For later hops such as SingleCommentActivity and the publish pop, which are started for a result, I'll rely on FromLauncher.opened. I still need to confirm it picks those up, not only plain starts.

The storeRecord calls should go. If the page is reached from the class page, the record gets into the store the way it does for a user. readsEarlierComments then becomes a more honest test. I keep the discussion page, press back on the first chat, and click the chat icon again on the same page. The second chat has to load the earlier comment from the server rather than from anything the test planted.

For the closed query I'll make a real one. I'll use QueryPageApi through d.s.api with d.s.bearer, posting a CreateQueryRequestObject with the class id, a title and an empty description, then closing it with a HideQueryRequestModels carrying its id. The thread is then opened from the query's row in rvRvQueries on the class page, through StuQueryPageActivity's vChatIcon. The subscription key the server stores changes accordingly, from "discussions/…" to "queries/…". The assertions stay the same: clControls gone, tvArchivedInfo visible, the bell activated, and the stored subscription "1".

For the live test I drop the manual pusherConnection() and CourseChannelPrivateEvents. I still disconnect first, then open the chat through the launcher path and only then wait for the channel. Home should connect and the course page should join the course channel. The subscriber count of exactly one on "private-course-…" now pins down that the app joins the channel itself, and only once.

Each test needs EntryScreens.host() before the session is built. The now-unused Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away. The other discussion test classes should follow the same pattern so the row-opening helper has one meaning across them. What the tests should hold is that every journey starts at the launcher and that the server outcomes are unchanged: one comment, one thanks counted, one reaction, and one subscription.